In the invite dialog's "new" invite list, the pull-to-refresh or load-more spinner keeps spinning when a request returns no data or fails. Paging also sometimes replaces or appends wrongly because it follows the other list's refresh state. Both indicators should stop, and each list should page correctly.

When the new-invite response is handled, success with data either replaces the adapter's items and calls srlNew2.c(), or goes down the append path. Both empty branches only set an empty view through getEmptyView(true) and never touch srlNew2. The refresh layout therefore probably never leaves its refreshing or loading state. I plan to call both srlNew2.c() and srlNew2.d() in those two branches. One of them is the call already used after a refresh, and the other is probably the load-more finish. Calling both is simpler than tracking which gesture started the request. I assume the layout ignores a finish call when it is not in that state, but I still need to check that.

The replace-or-append choice reads isRefresh, which seems to be the other list's flag. When newInvateAdapter is this.newInvateAdapter I switch to isRefreshNew and keep isRefresh otherwise. I should confirm that isRefreshNew is set wherever the new list refreshes or loads more. A test should check that an empty or failed response stops both indicators, and that paging one list does not change whether the other list replaces or appends.